In the collect-list adapter, the local variables that hold a row's base and added interest are named `Interest` (capitalised like a type) and `add`. Both names break Java conventions and say little about what they hold. They should get clear lowerCamel names so the binding code is easier to read, and the displayed text must stay exactly the same.

In the row binding, `ProjectCollectListAdapter` copies `listBean.collectInterest` into a double called `Interest` and `listBean.addInterest` into one called `add`. If `add` is greater than zero, `mTvCollectinterest` shows the interest, " + ", and the added interest. Otherwise it shows the interest alone. The capital I reads like a class name, and `add` sounds like a verb. I'll rename them `interest` and `addInterest` to match the bean fields they come from. I'm keeping the `String.valueOf` concatenation and the `> 0` check as they are, so a zero or negative added interest still shows only the base value, and the existing comment's examples stay correct.

This is purely a rename of locals inside one method, so nothing outside it depends on these names. The same readability cleanup is going through sibling adapters and entities as well. A test should pin down that 5.0 and 1.5 give "5.0 + 1.5", and that 5.0 and 0 give "5.0".